Ride and booking features hook into the ride state machine in several different ways. Some use Feature from app.feature and some from gk. Knot types come from ox, knot, app.knot or knot3. The registration entry point is called bindKnot, attach, bind or registerPrime depending on the file, and events are sent through input, events or j(). We want one Feature contract against the knot3 CompositeKnot, so every feature registers the same way and is composed in one place.

Right now PaymentSelectionPresenter imports app.feature.Feature and ox.Knot. It overrides bindKnot and sends actions through knot.input, both from refresh() and inside the payment dialog items built with toPaymentMethodItem. The other features each do their own variant: bindKnot, attach, bind, registerPrime, or a register that takes an ox.b_2. Because of that, RideHomeScreen can't treat them all the same. I'm going to make the shared feature.Feature take de.halfbit.knot3.CompositeKnot in one method, register, and point each file at it. In this file I'll alias CompositeKnot as Knot so the body stays mostly the same. bindKnot becomes register, and every knot.input becomes knot.change. That includes the dialog lambda, where the parameter knot shadows the constructor property, so the items still go to the registered knot. The comment there mentions bindKnot and I should probably reword it to register. Another option was an adapter that keeps the old names, but that would keep several Knot flavours alive, which is the problem we're trying to remove.

Every implementer has to change together, and the host has to call compose() instead of start(). A test should check two things. First, refresh() still goes through the reducer and produces a dialog only when the ride is Ready, the booking is BookingLoaded and the selection is Present. Second, picking a payment item dispatches onto the composed knot's change.